In UserInfoActivity, the single address sent with the user info request is held in a variable called `home`. The address is actually labelled `LocationType.Current`, so the name misleads anyone reading the code. Rename it to describe what it holds. Nothing the request carries should change.

UserInfoActivity builds a `LocationRequest` from the Street, City, State and Zipcode fields, with the country fixed to "US". It names that request `LocationType.Current` and adds it to the locations list. The local variable is called `home`, but nothing treats it as a home address. The comment says only one address is sent and that it is named Current. A reader could easily assume a separate work or current address is missing, or that `home` maps to some home location type.

I'll rename the local to `address`. That matches the comment and stays neutral about the location type. I considered `current`, but that would repeat the enum name and read oddly next to `LocationType.Current`. This is a local rename only. The constructor arguments, `setName`, the list capacity of 2 and `setLocations` all stay as they are. The request's contents are unchanged, so behaviour is the same. Other files in the project are getting similar naming cleanups alongside this one.